The dialog classes refer to their layouts and views with raw integers such as 2131362357 and 2131558517 instead of named resources. Those numbers are unreadable and fragile: if the resource table is regenerated or resources are added, they can silently point at the wrong view or layout. Every dialog should refer to its layouts and views by name.

Right now GridSelectDialog finds its RecyclerView with holder.findView(2131362357). Its adapter returns 2131558517 from getLayoutRes, and getLayoutId returns 2131558494. Nothing in the code says what these numbers mean. They probably match generated ids in the resource table, but those values are assigned at build time and can move whenever resources change. Switching to named references is the way to go because the compiler then checks that the resource exists. The names I need are R.id.recycler_view, R.layout.item_recycler_select_list (which fits the ItemRecyclerSelectListBinding already used here) and R.layout.dialog_select_list.

The same problem runs through the sibling dialogs: SingleSelectDialog, MultiSelectDialog, ConfirmDialog, MessageDialog, ProgressDialog, PercentProgressDialog and DurationPickerDialog. Each one needs its own ids swapped and an import of com.obvivio.bravevel.R. I still need to check that every name I pick really maps to the integer it replaces, especially where two literals look alike, such as 2131558516 and 2131558517. Behaviour otherwise stays the same. A useful check is to inflate each dialog and confirm that every findView call returns a view of the expected type.